The overrides of layoutLeftContentArea and layoutRightContentArea in CPGridViewItemCell subclasses give their int parameters inconsistent and misleading names: currentWidth, leftX, rightX, width, height, contentHeight and others, for the same two arguments. The subclasses should use one naming that says what each argument carries, so they are easier to read and less likely to be misused.

In this header cell, both overrides name their first parameter currentWidth and simply pass it on to super. That name suggests a width, yet the cell never uses it for sizing. Width comes from getCurrentWidth() and the title label's calculated width. The name misleads. Sibling cells are worse: one calls the second argument contentHeight, another width or height. The values are just forwarded to layoutButton, layoutIcon or super, so the names say nothing reliable. I'm settling on contentIndex for the first parameter. For the second, most siblings use offset or rightArea, though one keeps leftX. Here I keep x, because this cell uses it as an x coordinate when it places _slidesCountLabel.

This is a rename only. Java does not bind arguments by parameter name, so nothing outside the method body changes, and behaviour stays exactly as it is. It matters that every reference inside each body follows the rename. A missed one would either fail to compile or, worse, pick up a field with the same name. Tests need no new assertions. The existing layout tests, or a visual check of label and icon placement, should show identical output.